The add-user and edit-user name dialogs in this chat editing screen refer to their dialog builder, dialog, and button-action types through short, unclear names. The same kind of references appear in several other activities. They make the dialog code hard to read and maintain, and they probably do not match the public API of the material dialogs library the project uses. The dialog code should use that library's own public types and methods. Behaviour must stay the same: the same title, custom name-entry layout, save button and colours, and the same blank-name check before a user is added or renamed.

Both `showAddUserDialog` and `showEditUserDialog` build their dialog the same way. They create a `d.a.a.f.d_2` from the activity and set the title, custom view, positive text and two colours through `r`, `e`, `p`, `n` and `s`. They then call `q()` to get a `d.a.a.f`. They read the `EditText` `ed_whasfake` out of that dialog's `h()` view. Finally they hook a click listener onto `e(d.a.a.b_2.POSITIVE)` so that a blank name keeps the dialog open. What these unclear types and calls do is only readable from how they are used. The fix is to name them for what they are in the material dialogs library: the builder, the dialog it shows, its custom view, and its positive action button.

I map the calls one to one. `d.a.a.f.d_2` becomes `MaterialDialog.Builder`, `q()` becomes `show()`, and `d.a.a.f` becomes `MaterialDialog`. `h()` becomes `getCustomView()`, and `e(d.a.a.b_2.POSITIVE)` becomes `getActionButton(DialogAction.POSITIVE)`. That needs imports for `MaterialDialog` and `DialogAction`. I leave the builder's `r`, `e`, `p`, `n`, `s` calls as they are, to keep this step small. Whether those names match the library's builder methods still needs a look, because if they don't, the file will not compile. I could wrap the dialog in a local helper since both methods share the setup, but that would change structure beyond the renaming. For the same reason I keep the listeners' bodies untouched: the trim-and-empty check, and the hand-off to the colour picker after a valid name.

The same dialog pattern exists elsewhere. The add-chat activity, the main activity's app-name and update dialogs, and the message screen's add-members and date-edit dialogs all need the same mapping. The message screen also uses an unclear emoji helper type, which should move to `EmojIconActions` with its named listener methods. All of these must change together, or the project still holds references to the old names.

A test should open each dialog and check a few things. The name field should be found and prefilled: with `demo` when adding, and with `chatAuthor.getName()` when editing. Tapping save with an empty or whitespace-only name should leave the dialog showing. A valid name should go on to the colour step or complete the rename. One edge case is the custom view being null if the layout is not applied. The builder still passes `coco_custom_dialog_view`, so `getCustomView()` should return it, and a test asserting the `EditText` is non-null pins that down.